Restart lambdas across the UI hand their untyped composer argument straight to composable functions through a hard cast to the composer type. That breaks whenever the value is not already that exact type. Every restart path should accept the composer through one shared conversion, so recomposition keeps working.

TextFieldContent.invoke receives the composer as a plain Object named value. It currently casts that value directly to androidx.compose.runtime.d_2 and passes it to b_2.n along with the stored fields, the changed mask with bit 1 set through ChangedFlags.update, and defaultFlags unchanged. A direct cast fails with a ClassCastException if whatever arrives is not a d_2. The same pattern repeats in many other restart lambdas, in Java and Kotlin alike. I want every one of them to go through a single d_2.wrap(composer) entry point, so the conversion lives in one place and the callers stay uniform. I prefer that to adding instanceof checks at each call site.

d_2.wrap has to exist on the composer type, and it needs a look to confirm it returns the same instance when handed a d_2 already. Only the composer argument changes here. The argument order, the changed-flag update and defaultFlags stay as they are. A test should drive this restart lambda with a real composer and check that b_2.n gets it intact, with changedFlags|1 passed through the update.